In QuickActionButton, the boolean parameter of setVerticalDivider and setHorizontalDivider is called "flag", which says nothing about what true means. Callers and readers have to check the Javadoc or the body. The name should state that it controls divider visibility. Behaviour must stay exactly the same.

Today both setVerticalDivider and setHorizontalDivider take a boolean named flag. When textRightLayout is set, they pass it straight to ViewUtils.setVisible for the matching divider view, quickaction_button_vertical_divider or quickaction_button_horizontal_divider. Otherwise they do nothing. The Javadoc on the vertical setter already explains that the value means "if divider should be visible", so the name lags behind its own docs. I'm renaming the parameter to visible in both methods and updating the @param tag to match. I'm not splitting them into show and hide methods, because the boolean maps one-to-one onto setVisible and callers already pass computed values.

This is a pure rename inside each method body. The signatures keep the same type, so callers need no changes, and the textRightLayout guard stays as it is. A test only needs to confirm that each setter still toggles its divider when textRightLayout is true and is a no-op when it is false.